The static counter on MagicTheme2Activity that decides when to show an interstitial is called themeIndex. That reads like a position in the theme list, not a count of taps, so anyone reading the tap handling misunderstands the ad cadence. Give it a name that says what it counts. Drop the needless boxing around the span count too. Behaviour must not change: every third tap still shows an ad before the preview.

Today the AnimationEndListener callback copies the tapped item's fields into the adapter's app object. It then checks MagicTheme2Activity.themeIndex. At 2 it resets the counter to 0, shows an interstitial with an AdClosedListener and returns, so the preview starts only after the ad closes. Otherwise it increments the counter and starts MagicPreviewActivity directly. The field's own doc comment already calls it a tap counter, so the name is the only thing that misleads. I'm renaming the field to tapCount on the activity and updating every read and write here. I'm keeping the comparison with 2, the reset to 0 and the increment exactly as they are. The early return after showInterstitial stays too, or the preview would start twice. I also want to pass getSpanCount() straight to setSpanCount instead of wrapping it in Integer.valueOf(...).intValue(). That wrapper only round-trips the value, assuming getSpanCount returns an int. I need to confirm that.

Any other references to themeIndex across the project still need a search, since the field is public and static. A useful test taps an item three times. It should expect direct preview launches on the first two and an interstitial on the third, with the counter back at 0. The span count set on app should equal the item's span count.